The login screen's random-account fill still passes a callback of the old SDK listener type to the registration presenter. The random-account lookup is moving to the shared general callback interface, so the screen no longer matches it and will not compile. The screen needs to use the same callback type as the presenter, so that filling the register fields with a server-issued account and password keeps working.

In SdkLoginActivity, the register step clears tv_register_account and tv_register_pwd. It then calls registPresenterImp.getRandomUserPasswd with an anonymous SdkCallbackListener<Map<String, String>>. The callback checks for non-empty randomAccount and randomPasswd keys. The presenter's method now takes a JYGCallback<Map<String, String>> from com.galmeren.general.callback, so the anonymous class no longer fits. The fix is to switch the import and the anonymous type to JYGCallback. The callback body stays as it is, because the method is still callback(int code, T data). I am not adapting or wrapping the old listener, because other code is also moving to JYGCallback and a second interface would just be kept alive for nothing.

On failure, the presenter calls back with an empty map. The screen's containsKey checks already cover that case. QuickLoginPresenterImp needs the same import and type swap. Other users of SdkCallbackListener probably need a look too. A test should check that the fields fill from the map and stay empty when the map is empty.